Several parcel-reading switch statements label field ids with character escapes such as '\b', '\t', '\n', '\f', '\u0007' and (char) 1000, mixed in with plain numbers in the same switch. This hides which numeric field each branch handles. Every case should show its field id as a plain number, and parsing must behave exactly as it does today.

SwitchingParcelCreator switches on (char) readHeader, and some cases are written as char literals. Field 8 appears as '\b', 9 as '\t', 10 as '\n', 12 as '\f' and 7 as '\u0007', while their neighbours 1, 6 and 11 are written as plain integers. Another case is (char) 1000. These compile to the same constants, so nothing is broken, but a reader has to translate escapes back into field numbers to see, for example, that scopes is field 10 and bundle is field 8.

I want to write each label as its integer literal. That is legal because int constants in the char range are assignable to the switch type, and 1000 fits. I am keeping the (char) cast on the selector, so the values being matched do not change. The other creators, TypedParcelCreator and ParcelCreator, get the same cleanup, including the c != '\u0001' style comparisons. Two things need checking: the numeric values must stay exactly the same, and no two labels in one switch may end up with the same value. A round-trip test that writes each field id and reads it back into the correct field would confirm the behaviour is unchanged.